The promotion screen test only checks the category filter on a category that returns goods. It never checks the case where a parent category's subjects have no paid goods. The shared test data is growing, with purchases, live days and true/false questions, so this test should cover the empty case: the list must clear and show nothing.

Today the test picks 录播 in the type pop-up and waits for two items. It then picks the parent category 会计职称 in the second pop-up and expects the list to show 初级会计实务精讲班 and 初级会计实务习题班. The other tests now use 会计职称 more heavily. The shell test keeps it as the top category, marks one of its courses paid and restarts the app. Tying the promotion check to that category's goods probably makes it fragile. It also leaves the empty result untested. So I switch the pick to 注册会计师, whose subjects have no paid goods, and expect an empty name list.

The existing wait condition already accepts the item count reaching 0, as well as a changed first row. So the filter request must finish and actually clear the list. The earlier direct and indirect prize checks (￥29.90 and ￥14.95) stay as they are. I update the comment so it explains the new expectation. The test should pin down that rows for tv_name comes back as an empty list, not stale entries from the 录播 step.